The photo click listener on the story detail screen reads and fills the activity's loaded story and photo URL list only through static accessor helpers on StoryDetailActivity. Sibling handlers are moving off these indirections. This listener should use the activity's story and photo list directly so the helpers can be retired. Tap behaviour, URL caching and the launched viewer must stay exactly as they are.

Today onClick calls StoryDetailActivity.getStory(activity) for the null check and for the photo list. It calls getPhotoUrls(activity) three times: to test for empty, to append each display URL on the first tap, and to pass the list as the "urls" extra. The detail, recommend and share handlers are switching to the activity's currentStory field and photoPathList, and the bindStoryData and scheduleReload methods. This listener has to follow, or it keeps the static helpers alive. I'm replacing each helper call with a direct field read rather than adding a local wrapper. Those fields must be reachable from this class, which needs a check in the activity, probably package-private. It is the same pattern the other handlers use.

The logic must not shift. The early return when no story is loaded stays. The size check still rejects any index at or past the end of the list. The URL list is built once and reused, and the detail handler clears it when a new story arrives whose status is not "3". A test should tap an in-range index and check the intent's "urls" and "startIndex". It should also check that an out-of-range tap and a null story launch nothing, and that a second tap does not duplicate the URLs.